Our snippet views bind images and text through free-standing helpers like loadImage(view, data) and bindZTextData(view, data), where the target view is passed as an argument. Switch these call sites to reading as operations on the view itself, so bindings read naturally and consistently across snippets.

Today ZImageTextSnippetType5 calls loadImage(image, data.imageData, 0.84F) and bindZTextData(titleView, …) and bindZTextData(descriptionView, …), always with the view as the first argument. The helpers are probably moving to receiver-style extension functions on the view types, so every caller in the other snippets has to change in step: Type6, Type31, Type36, the deals history card, ZTextViewHolder and one more view. I'm converting each call to image.loadImage(data.imageData, 0.84F) and titleView.bindZTextData(…). The arguments stay identical, including the 0.84 ratio and the style numbers 25 and 12 with their colours.

Where the old call relied on generic inference, as with findChildView(R.id.title), the receiver now needs an explicit ZTextView type parameter. Nullable views such as image in Type36 still need a look, because it is unclear whether the extension accepts a nullable receiver. Tests should confirm that the bound text, colours and image ratio are unchanged and that a null bind still leaves the previous content alone.